The serialized descriptor in AccountStatsProto still declares the old `com.dashur.proto.message` package, but the message types now live under `com.obtera.proto.message`. Descriptor lookups and reflection resolve AccountStats under the wrong full name, so references to it fail. The embedded descriptor needs to declare the new package.

The `descriptorData` string array feeds the file descriptor that the runtime builds at class load. Its package field is written as a length-prefixed string, `\030` followed by `com.dashur.proto.message`. That is the package AccountStats gets registered under. The comment above the array says the descriptor must describe the same field numbers and types as the hand-written code paths. The package is part of that same contract. Right now, any lookup by full name such as `com.obtera.proto.message.AccountStats` will not match.

The fix is to swap the package text for `com.obtera.proto.message`. The new name is also 24 characters, so the `\030` length prefix and the string split across lines stay valid. The file name, the message layout and the options trailer stay untouched. The other proto classes probably need the same rename, and any descriptor that imports this file needs a check. A test should assert that `AccountStats.getDescriptor().getFullName()` equals `com.obtera.proto.message.AccountStats`.